Opening a picker, such as property type or address, in the real estate info rows can crash the app. It happens when no view currently holds focus, for example after an answer hides the focused field in touch mode. The pickers should still open, with the keyboard dismissed first so it does not cover them.

Today showOptionPicker and showAddressPicker hide the keyboard by passing ((Activity) context).getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null, and then this line throws a NullPointerException before the picker is built. In touch mode, when a focused field such as the monthly repayment field becomes hidden, focus is not handed to another view. So the next tap on a picker row crashes. I could guard against null and skip hiding the keyboard, but the keyboard could still be up in that case. The decor view is always attached while the activity is showing, and its window token is the window's own token, so getWindow().getDecorView().getWindowToken() hides the IME whatever has focus.

The flag value 2 stays as it is. The same getCurrentFocus() pattern appears in ProductMatchView and ProductMatchLegalPersonView, so those pickers need the same fix. Tests should put the app in touch mode and hide the focused field. After that, a picker should still open and set its value. Adding a property row and then picking a type from it should also work.